The header text editor on this screen has three annoying bugs. Any unsaved text I type is wiped whenever the text area regains focus, because the row is reloaded from the database even when I haven't switched organisational unit. After saving, a green "Podaci promijenjeni" or "Podaci dodani" message appears even when the update or insert actually failed, so I can't trust it. In the printed output the header also appears to lose its last line. Edits should survive refocusing, the message should reflect the real save outcome, and the whole header should print.

Right now the focusGained handler on w_glava runs its select every time the text area gets focus, and if a row exists it writes the stored text back into the area. The key listeners on the unit field already load the row when the unit changes, so the focus reload adds nothing except overwriting whatever the user has typed since. I want the focus reload to happen only when the unit in w_oj differs from the one last loaded. To do that I keep a private string holding the trimmed unit value last read. I set it right after each executeQuery in the two existing load paths, and in focusGained I compare the trimmed w_oj text against it. If they match I return early. Otherwise I record the new value and do the reload. An empty initial value means the first focus with an empty unit field matches and skips, which seems reasonable since there is nothing to load. A unit change that bypasses both load paths still triggers a reload, as it should.

For saving, the code calls upd_traccfg() or ins_traccfg() and then unconditionally shows the green success text. Since the calls are now used as conditions, both methods have to return a boolean that really reflects success, so their bodies need a check. I branch on that result. On success I keep the existing green messages. On failure I show "Podaci nisu spremljeni" in red. Both the update and insert branches get the same treatment, so the two cases stay consistent.

For printing, the line count is taken from w_pom_glava before Get_line starts consuming the copy. The last line has no newline after it, so the cutting logic probably fails to return it as a line and it is dropped. I append a single newline to the copy after getLineCount() is read. That way the count, and therefore the loop bounds, stay the same while the final line gets a terminator. Appending before the count would add a phantom empty line, which is why the order matters. The copy is only used for drawing, so the text area the user edits is not changed.

Tests should check three things. Focusing the text area twice with the same unit keeps typed edits, while switching units and focusing reloads them. A forced save failure shows the red message and no green one. A header whose last line has no trailing newline prints every line exactly once.